When two invites arrive close together, each should get its own timeout, and stopping the timeout for one connection should leave the other's running. Today the invites probably share a single timeout, so one invite can expire early or never.

HandleInvite shows the invite notice and arms an alarm whose PendingIntent carries the invite's "connectionHandle" extra. StopTimeout, given an app and a handle, cancels it. My guess at the cause: PendingIntent matching ignores extras. If every invite builds its intent with the same action, component and request code, the second HandleInvite overwrites the first alarm rather than adding one, and StopTimeout for any handle cancels the shared one. I want to confirm this against the code before fixing it. The likely fix is to key the PendingIntent on the connection handle, through the request code or the intent data, and to have StopTimeout rebuild exactly that key. Changing only the extras would not help.

The test should arm invites 23 and 24 and expect two scheduled alarms. After StopTimeout for 23, the next alarm should still carry 24 as its connectionHandle. The existing rule that a notice which cannot be shown arms no timeout should keep passing.